Subscribing to a conference's calls is only checked for its return value today: nobody confirms that the subscriber hears when that conference starts and when it ends. Users who subscribe need both notices, once each, and no end notice for conferences they never subscribed to or have since unsubscribed from. Separately, a broadcast to a conference id that does not exist, sent while in a conference, should resolve to false rather than look like success or fail some other way.

The conference calls test already subscribes and unsubscribes for calls on a kept conference and asserts only that each promise resolves true. It then checks that leaving the dropped and kept conferences produces exactly one ConferenceEndedEvent, for kept. Nothing shows that a call subscription leads to any event. I want a third conference, "called", created by bob through the server's create endpoint, that ann subscribes to with subscribeForCall. Bob joining should give ann an SdkConferenceCreated, and bob leaving should give an SdkConferenceEnded.

The edge case I care about is over-delivery. The later leaves of dropped and kept must not raise another SdkConferenceEnded. Kept's call subscription was cancelled earlier, so it must stay quiet on that channel. After the existing idle wait I therefore assert exactly one SdkConferenceEnded, next to the existing one-ConferenceEndedEvent check. The existing one-ConferenceEndedEvent check already catches the called conference's end leaking into the conference-subscription path. If the SDK does not yet map these server messages to those json event types, or unsubscribing does not stop them, the dispatch code needs a look. I only expect this, I have not confirmed it.

In the broadcast test, ann is in a conference when she sends "hello" to the id "unknown". I want sendBroadcastMessage to resolve false, not error out, and the not-in-conference check after leave should stay as it is. That case keeps failing with NotInConferenceException. How the false comes back, from the server's answer or from the SDK's own checks, still needs a look. The test pins down only the outcome the caller sees.